The two-column adapter container in the accident assistant package is being renamed. FiltersOverlay still refers to it by its old name, so the build breaks. Its import, field type and constructor call need to follow the rename so the project compiles and the filters overlay keeps laying out its two columns as before.

FiltersOverlay holds a `columns` field of type TwoColumnAdapterContainer. It builds that field in its setup code from the `columnOne`/`columnTwo` view groups only, right after looking up the clear-all and apply buttons. The container class is being renamed to DualColumnAdapterContainer in the accident assistant package. Once that happens the old import no longer resolves, and nothing here compiles until the references are updated. The fix is a straight rename of the import, the field declaration and the `new` expression. The constructor still takes the left and right column view groups in the same order. I'm not adding a subclass or a shim under the old name, because that would leave two names for one thing.

The rename probably touches every other user of the container across the project. I still need to search for remaining TwoColumnAdapterContainer references, including any XML or proguard rules that name the class. No behaviour change is intended. A successful build, plus opening the filters overlay and checking that items still split across both columns, should be enough to confirm it.